The form-view accessors (`getFormEntity`, `getModel`) and the related presenter and handler classes now have plain, non-generic Kotlin signatures. The table row binder still calls these accessors with explicit Java-style type arguments, so the module no longer compiles. Row binding should build again and behave exactly as it does today.

The binder calls `getFormEntity<FormEntity>()` and `getModel<FormFieldModelProxy>()` on a `FormView`. These type arguments were only needed while those accessors were generic. Now that they probably return their concrete types directly, Kotlin rejects the type arguments. I will drop the type arguments and keep the calls as they are. Adding casts would only add noise, since the returned type already provides `setData` and `dataName`.

The binding logic must stay exactly as it is:
- A recycled row is first cleared with `setData(null, false)`.
- Group views are bound first and then fall through to the lookup by their own `dataName`.
- A view that is an `IFormBinder` binds the model itself.
- Any other view gets `setData(model, true)`.
- When no model is found, the view gets `setData(null, true)`.

The same migration also touches other files:
- `FormViewHandler` uses property access for `currentLangEntity` and `context`.
- `FieldOptionsDelegate` and `FormDataValidator` read `dataNameEntities`, `topFormViews` and `viewState` as properties.
- `FormViewFactory.create` now returns a nullable `FormView`, so its callers need a look.

A test should bind a row that previously showed another item and check three cases: a found model reaches the view, a missing model clears the view with notification, and an `IFormBinder` view receives `bind` instead of `setData`.